The obstacle and pickup class no longer builds against the rest of the game. It still reads the image table, the player's position and frame size, the scroll values, the power-up flags and the upgrade levels by names that the surrounding classes no longer use. The neighbouring hazard, animal and screen classes already use the current names. Obstacles need to draw, collide and grant their power-ups exactly as before, so the game compiles and levels with pickups can be played. Nothing about pickup behaviour, timing or drawing should change.

Today the obstacle class draws itself from a static image table it reaches through `GameImages.images`. It finds the player through `game.levelScreen.playerX`, `playerY`, `playerWidth` and `playerHeight`. It reads vertical scrolling from `m_pGameThread.verticalScroll`. When a pickup is touched it sets flags such as `isRecovering`, `isAlternateSkin`, `isFlashing` and `isBlinking`, along with `speedFactor` and `barTimer`, and it reads `recoverySpeed`, `flashSpeed` and `blinkSpeed` from save data. The sibling classes now use a different set of names: `GameScreen.images`, `levelScreen.frameWidth` and `scrollY`, `showFlash`, `levelComplete`. So this file is left referring to members that are probably no longer there, and the build breaks here.

The fix is to point each reference at its current equivalent and leave the logic alone. The image table moves to `GameScreen.images`, with the same indices (14, 30, 31, 32, 34, 35, 36). Player geometry comes from `levelScreen.posX`/`posY`/`frameWidth`/`frameHeight`, and vertical scroll from `scrollY`. On the thread, the flags become `recovering`, `useAltSprite` and `showFlash`, the speed value becomes `speedLevel`, and the timer becomes `timeRemain1`. The save-data sources become `magnetLevel`, `staticFreezerLevel` and `dynamicFreezerLevel`. The mapping for type 14 is less obvious. It now sets `levelComplete`, which is the same field the animal class checks where it used to check a pause flag. The name reads oddly for a freezer pickup, so I want to confirm what that field actually drives in the thread before I consider it settled.

I could add forwarding accessors that keep the old names alive. But the other classes have already moved to the new names, and having two spellings of one field invites drift. Updating the references directly keeps the file consistent with its neighbours.

The arithmetic has to survive untouched. First, the attraction check for types 13 through 15: it applies while recovering, and only when the obstacle's posX is more than 0 and less than 100 pixels ahead of the player's centre, scroll-adjusted. Second, the deltaX/deltaY comparison that picks a pull direction. Third, the overlap test in `checkPlayerHit`: a horizontal edge test on both sides, the vertical test requiring more than 5 pixels of overlap at the top, and the bottom bound taken against posY plus frameHeight. Every occurrence of the player's position in these expressions must be swapped, both sides of each comparison. If one side is missed, it either fails to compile or silently compares against the wrong value. The draw code's offsets, frame counts and strip sizes stay as they are. So does its vertical use of `game.screenOffsetX`, which I'm not touching in this change.

Other files still need a look. Anything else that reads the old thread flags or the old image holder will fail the same way. I also need to make sure the old image holder isn't still being populated somewhere, or these lookups would see nulls at draw time.

A test should pin down the pickup side effects. Touching type 11 sets `recovering`, resets `frameCounter` to 1, copies `magnetLevel` into `speedLevel` and zeroes `timeRemain1`. Type 12 sets `useAltSprite`. Type 15 sets `showFlash` and takes `staticFreezerLevel`. Type 14 sets `altFrameCounter` to 1 and takes `dynamicFreezerLevel`. Type 13 calls `gainLife`. Each of these should return true only when the bounding boxes overlap as described. A second check places a pickup just inside and just outside the 0–100 window while recovering, to confirm the pull still triggers at the same bounds.